Several activities carry needless casts that clutter the code. Logging calls wrap their string in an `(Object)` cast, and a `null` handler argument is cast the same way. A context argument is cast to `Context`, and list elements are cast to a type the adapter already returns. These casts hide intent and pull in an import that isn't needed. The goal is the same behaviour with cleaner calls.

In this activity every `Logger.d` call passes its message through an `(Object)` cast. That includes the plain "startLocation" and "database null" strings and the concatenations with the location error code and the size of the temporary city list. The argument is already a String built in place, so the cast only adds noise. I'm removing it so each call receives the string directly. One thing to confirm: `Logger.d` probably has both a String overload (message plus varargs) and an Object overload. Once the cast is gone, the String overload may be picked. For a literal with no format specifiers that should log the same text. A message containing a `%`, which would matter if a city name or error text were concatenated, still needs a look. None of the current messages contain one.

The same cleanup applies elsewhere. In `WelcomeActivity`, the `(Object) null` passed to `removeCallbacksAndMessages` and a logging cast go. In `MainActivity`, the `(Context) this` passed to `appExit` goes, and the unused `Context` import with it. In `VideoActivity`, the `(VideoBean)` casts on `adapter.getData().get(0)` go, which depends on the adapter being typed to `VideoBean`. No behaviour should change. A compile check plus a quick look at the log output for startup and the location callback is enough verification.